The promo-code screen's on-screen letter keyboard is only checked for a single key tap. Nothing confirms that several key presses add up in order, or that a long press on a letter key types its digit. A TV user relying on the remote needs both to enter codes, so the test should cover them.

Right now the test in PromoCodesTest confirms that keyQ is focusable, has a nonzero height and sits inside the TV window. It then clicks keyQ and checks that promoCodeEditText reads "q", and after that it falls back to typeText("nocode1") before activating. Typing only from the keyboard is never checked past that first character, and the long-press path is never exercised. I want to click keyA, long-press keyQ with performLongClick, and call TestApp.settle() so the UI catches up. Then I assert the field reads "qa1".

That single assertion pins three things: characters append rather than replace, keyA types "a", and a long press on Q types "1" instead of "q". I keep the existing typeText and activation steps after it unchanged. Whether typeText appends to "qa1" or clears the field first probably affects the code that gets submitted. I still need to check that "nocode1" stays a code the server rejects, so the flow that follows is unaffected.